The search screen's tests cover empty-word searches and no-result states, but nothing checks the live suggestions shown while a user types. We need coverage showing that typing a word such as "保温" lists the matching product's full name as a suggestion row.

Today SearchJobTest drives ProductSearch2Activity through explicit searches. It checks the no-result layout (ll_search_no_result_set) and the empty word that falls back to the hint. The type-ahead path has no test. In that path, text entered in et_search_click should ask the server for suggestions, and the results should appear in recycler_view_alert. The test's comment will say the typed word is shown bold inside each name. So the row's text may be styled, but I expect its plain characters to still read as the full product name.

I'll build the activity with Robolectric and set "保温" on the EditText. Then I'll poll with the existing waitFor helper until showsText finds "不锈钢保温杯 500ml" in the suggestion list. The suggestion request is asynchronous, so an immediate assertion could fail before the rows arrive. Matching the whole name checks the real row content, not just that some row exists.